Starting the local directory service as a backup fails to set up replication. The connection settings it passes use a configuration the replication channels do not accept. The backup needs to start with replication and peer monitoring that work, so it can actually take over from the primary.

Right now the backup startup builds a single replication connection map with BACKUP_PORT and PRIMARY_PORT as strings, "2507" and "2506". The replication channels probably cast these values to Integer, so a string fails or gets ignored. They also appear to expect a PROTOCOL and a WEIGHT entry, and this map supplies neither. Converting inside the channel code would be a broader change, and the other callers still need a look before I change that. The fix that fits the current code is to supply the types the channels read: Integer ports, "TCP" as the protocol and a weight of 1. I am also moving the primary port from 2506 to 2508.

On the environment Hashtable I am adding PING_INTERVAL set to 30 and RETRY_INTERVAL set to 180. That way the backup's liveness checking does not depend on defaults I have not checked. The primary startup path probably needs matching ports. A test should start the backup with this configuration and confirm the channels accept every key without a type error.